The options picker crashes with a NullPointerException when it is set up with first-level options and no second-level list. It happens when the second wheel is refilled and when a selection is confirmed. A picker with only one level of options should work without any second list.

In OptionsPickerView, two places read mOptions2 without checking it. One is where the second wheel is refilled after the first wheel moves. The other is the confirm path, which decides whether to call onOptionsSelect. The refill calls mOptions2.size() straight away. The confirm path checks mWheel2 == null first, but if mWheel2 exists while mOptions2 is null, it still calls mOptions2.size(). So a caller that never set second-level options gets an NPE. I add an mOptions2 != null guard in both conditions and treat a null list the same as an index past the end: the second list becomes null.

In the refill, that null is passed to fill, which probably already handles a null item list, because an out-of-range index already passes null today. In the confirm path, a null second list means the listener is not called when mWheel2 exists, which matches the existing rule that a first item with no sub-items has nothing to pick. I keep that behaviour the same. A test should build the picker with mOptions2 null and a second wheel present, move the first wheel, confirm, and check that nothing throws and no selection is reported.